When the user leaves the app, the foreground monitor never reports that it went to the background. Pausing and then stopping an activity, the normal path to leaving, cancels the pending background signal. Leaving the app should report backgrounded, while moving between activities inside the app should not.

In onActivityPaused the monitor posts a delayed SafeRunnable on its handler that treats the app as backgrounded unless something cancels it first. But onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed each call handler.removeCallbacksAndMessages(null). When the user really leaves, pause is followed by save-state and stop, and usually destroy, so the pending runnable is always wiped out. That is the opposite of what we want: those callbacks mean the activity is going away, not that the app is still in front. Only evidence of an activity coming forward (created, started or resumed) should cancel it. I'll empty those three callbacks and reword the pause comment to say exactly which events cancel. I still need to check that the create, start and resume callbacks do cancel the pending runnable. Otherwise switching screens inside the app would wrongly report background.

A test should cover two cases. First, pause then save-state, stop and destroy within the delay, and check that the background callback still fires. Second, pause activity A and then resume activity B within the delay, and check that it does not fire.